The feedback screen loads its feedback form over plain HTTP. It should load the same page over HTTPS, so the form arrives over an encrypted connection and keeps working if cleartext loads are refused. The test for the feedback screen should expect the HTTPS address.

FeedBackActivity hard-codes an http address for the feedback script and passes it to webView.loadUrl. It then shows a ProgressDialog until the WebViewClient reports onPageFinished. In SettingsTest, the feedback test clicks the feedback entry and moves to FeedBackActivity. It checks the WebView's last loaded URL against that exact http string, checks that the dialog is showing, and then fires onPageFinished to confirm the dialog is dismissed.

The smallest fix is to change only the scheme in the literal and keep the host and path. Pulling the address into a resource or setting would be a larger change than this needs. The test compares the full URL, so its expected string has to change to the https form at the same time, or it fails. The dialog assertions stay the same because only the loaded address changes. The server probably already serves this path over HTTPS, but I still need to confirm that on the real host, since the test cannot.